Math equations placed inside text should keep measuring and drawing correctly now that the shared text-frame and layout APIs around them are being reworked. Today the math text layout still depends on the old API: it finds its slide and render context through the element's generic layout context, attaches the math frame's layout frame directly, and reads line rectangles and underline state through accessors that are going away. The goal is to bring it in line with the new text-frame and layout-context contracts, with the same visible sizing and rendering as today, so the project builds and equations still lay out as before.

MathTextLayout builds a hidden helper AutoShape (shape type 5), puts the trimmed math text into its text frame, applies font defaults per paragraph, runs layout, and reads the union of the layout rects to find its size. It then rounds the shape's width and height up, runs layout again, and returns the unrounded size. Rendering moves the helper shape to the element's position and calls renderContent with the shape and options from a MathTextContext. Right now it gets both the slide and that MathTextContext through getContext().getTextContext(), even though the element already holds a layoutSettings object that provides getFrame(), getShape() and getOptions().

The reason for the change is that the text-frame API it relies on is being reshaped in other files. setLayoutFrame, updateLayout, getLineRects on the layout, PortionFormat.applyFrom, and reading isUnderline directly from the font info are all being replaced. So this file must use the new forms: copyFormatFrom for the frame format, recomputeLayout in both places, getColumnBounds for the rects that feed getLayoutRects, copyFrom for copying the run's portion format, and fontInfo.getHandle().isUnderline() for the underline default. I keep the order of operations as it is. Text goes in first, then the frame format and wrap mode, then applyFontDefaults before the first layout pass, then the resize and a second pass. The comments rely on that order, because defaults are set per paragraph and the line rects have to reflect them.

I also stop going through the generic context. The slide for the helper shape comes from layoutSettings.getFrame().getSlide(), cast to BaseSlide because the AutoShape constructor needs that type. The render context is layoutSettings itself. That takes out one level of indirection and ties the helper to the slide of the frame it is actually formatting, not to whatever the context holds. In render, the rectangle is built from the element's own getX/getY/getWidth/getHeight rather than the context's. It is still not passed to renderContent, so it has no effect on output for now. I leave that alone and don't expand the change. Changing the frame link from a reference to a copy of its format probably means later edits to the source frame no longer reach the helper shape. Since the helper is set up again on each layoutTextBox call, that should be acceptable, but the semantics of copyFormatFrom still need checking.

There are edge cases to watch. getSlide() may return something that is not a BaseSlide, and the cast would then throw. I expect math frames always sit on real slides, but that needs a look. getColumnBounds has to give the same rectangles that getLineRects gave for a single-column frame, or bounds and rotation will shift. The underline default must still give 2 for underlined and 0 otherwise, and it applies only when the underline is unset at -1. The Debug assertion in getLayoutRects stays as it is.

A test should lay out a simple equation, single-line and wrapped, and check that the returned SizeF and the helper shape's ceilinged width and height match the earlier values. It should also check that the run's own portion format still wins over the fallback defaults, that underline is inherited from the font only when unset, and that rendering runs without error on a slide-hosted frame.